The group chat's management features are not covered by the tests. These features are the owner's long-press actions on a message, what a muted member sees, the group info screen and sending a gift to several members. Each is a separate step, so a regression in any of them could go unnoticed. I want tests that drive these through the screens as a user would, against the fake server, and check the results. The owner's menu should offer 禁言, and after a mute it should offer 解禁 instead. Withdrawing a message should remove it for everyone, while deleting it should hide it only for me. A muted member's send should be refused. Gift sending should charge coins correctly and refuse the send when the balance is too low.

The group chat tests today cover opening a room, sending messages and clearing history, with checks against the fake server's state such as each member's clearedUpTo. Nothing exercises the owner's side: the popup that opens on a long press of a message, the mute switch and lists on the group info screen, or the gift dialog reached from the chat's bottom menu. These paths use several server calls and screen reloads, and they are where permission rules such as member_type and banned_post decide what the user sees.

I want the tests to act through the UI, not call the server directly, because the behaviour worth pinning down is the join between the two. The menu's labels depend on the viewer's role and on the target's mute state. The list reloads on the socket's revoke. The input is disabled when the room marks me as muted. To read the menu, I long-press the row that shows a given text and collect the labels from the popup's recycler. That needs the activity's popupWindow to be reachable from the test, which I still need to check. For the mute-all switch I press it the way a finger does, setting it pressed around performClick, because its listener probably ignores changes that are not user-initiated.

The first test sets Bob's member_type to "2" and mine to "0", so I am the owner. On Bob's message the menu should read 删除, 撤回, 禁言, 移除, and after muting him it should read 删除, 撤回, 解禁, 移除. Withdrawing Carol's message must remove it from the server's groupMessages, leaving one message. Deleting Bob's message must not shrink that list. It must only record the id in my groupDeletes and drop the text from my screen. Removing Bob must take him out of room.members. The second test has Bob mute me from his side before I press send. I expect the toast 你已被禁言 and still two messages on the server. On reopening the room, the text 你已被禁言 should show and the input should be disabled.

The third test covers the group info screen. Turning on mute-all must set the room's banned_post to "1". The mute list must show Carol, who is muted, and not Bob. The "+" cell must offer the people I follow or who follow me, here Dave and Erin, but not Carol, who is already in the room. For the gift, I pick the Rose priced at 100 and choose Bob and Carol as recipients through the result of the selection activity. With 300 coins, sending must record two receipts in that order and leave 100. Sending the same gift again costs 200, so it must be refused. The app should show the recharge offer 去开通, and neither the coins nor the receipts should change.

The fake server probably needs matching support. That means a muted set per room, per-user group deletes, the estoppel endpoint, follows, a gift catalogue with receipts, and a refusal code when coins run short. Its responses have to match what the app expects, so each of those needs a look.

The screenshot tests need native graphics mode so the texts are actually drawn. I also use waits on server state followed by a settle, so that the list finishes reloading before the next long press. Otherwise the menu could read stale labels.